The player select screen, like several other GUI classes, writes out fully qualified names everywhere it uses a type: the button class from its own package, the theme, theme manager and icon classes, and the GUI utility helpers. This makes the render code long, noisy and hard to read and review. I want the class to refer to these types by their simple names, the way the rest of the code base is moving, with no change to layout, behaviour or appearance. It should compile and render exactly as before.

Right now PlayerSelectScreen spells out com.eltarex.gui.UiButton for its cancelButton and clearButton fields and where it builds them. It uses com.eltarex.theme.Icon for the TRASH, CLOSE, PLAYER and SEARCH icons, com.eltarex.theme.Theme for the theme parameter of renderSearch, renderList and renderRow, and com.eltarex.theme.ThemeManager for drawPanel, drawSlot, drawMuted, drawBorderGlow, drawFocusRing, drawScrollbar and drawTransitionVeil. It also writes com.eltarex.gui.GuiUtil in a few places. The file is inconsistent about this, because some calls already use the bare GuiUtil, for example the empty-list icon and endClip. Nothing is broken. The long prefixes just bury the actual drawing arguments, and the file has the same mixed style as the other screens being tidied alongside it.

The fix is purely syntactic. I add imports for com.eltarex.theme.Icon, Theme and ThemeManager next to the existing PlayerListManager import and replace each qualified use with the simple name. UiButton and GuiUtil live in com.eltarex.gui, the same package as this screen, so they need no import at all and the prefix can simply be dropped.

I considered a wildcard import of com.eltarex.theme.*, but explicit single-type imports match the style elsewhere in the project and make dependencies obvious. Static-importing the ThemeManager methods would shorten things further, but it would hide where drawPanel or drawSlot come from in a screen that also calls Gfx, Fx and GuiUtil helpers. Class-qualified calls are the readable middle ground.

The edge case to check is name collisions. I need to make sure nothing in this class or its imports already defines a type named Icon, Theme or ThemeManager, for instance a nested class or a Minecraft-side import, that would shadow or clash with the new imports. The Minecraft types here all use class_ numeric names, so a clash is unlikely, but I'll confirm the compiler resolves Icon.CLOSE and Theme to the eltarex types. A local variable named theme coexists with the type Theme without trouble. I also want every qualified reference converted so the file ends up consistent, not half-migrated again.

Nothing else has to change for this file: no signatures, behaviour or public API change, since renderSearch, renderList and renderRow are private anyway. The same cleanup is happening in other files, such as HistoryScreen, Lang, UiIconButton and UiField, with java.util and net.minecraft types. Each of those needs its own imports, and the List references in UiIconButton and class_2960 in UiField probably rely on imports those files already have, which is worth a glance. This file needs only the three theme imports.

For testing, there is no behaviour to pin down beyond compilation and visual parity. The build must succeed, and opening the player select screen should look identical in both layouts. With clearing allowed, the clear button with the trash icon sits left of center and cancel right of center. Without it, there is a single centered cancel button. The search bar glow, the empty-list icon, the keyboard focus ring and the scrollbar should all render as before.